Deep links and login gating are untested on the main host activity. Links using the configured schema ("demoapp://") and the adapter's own "tanhao://" prefix should both open the requested page and tab. A login-only page such as favourites must not open while nobody is signed in. Without a test, the GundamX navigation init can regress unnoticed.

I am enabling the GundamX init task in the task registry. It was commented out as pending, so the launch-stage test no longer counts "InitGundamX" as an id whose task lives somewhere else. The router test already checks that the activity ends up on IndexFragment with a single fragment on the stack. Nothing yet checks that Navigation.jumpTo actually resolves links once this init runs. I'll add a Robolectric test. It starts MainHostActivity, idles the main looper, and accepts the privacy dialog by clicking privacy_agree, because the home fragment only appears after consent. Then it reads the IndexFragment.

Two schemas should both work: the configured one, which probably comes from NavigationHelper, and the adapter's built-in "tanhao" prefix. I'll send pageType=index with a different tab for each and assert getCurrentTab after each jump. Using different tabs means the second assertion cannot pass just because of the first jump. For login gating, I'll build the favourites URI from AppRouter.instance.favoritePage and jump with nobody signed in. After idling the looper, no fragment of the favourite page's target class should be on the stack. That pins down that LoginJumpFilter holds the jump instead of letting it through.